The ad and screen helpers are hard to follow. Several classes go through thin alias layers to the same thing. ContestActivity exposes the interstitial under two names. A wrapper method does nothing but delegate to the ranking load. The view-visibility helper lives under an ads-specific name even though it just shows views. Callers should use the real names directly, so the code reads plainly and there is one name per concept.

ContestActivity currently has a `loadedAd` property whose getter and setter only forward to `interstitialAd`. ContestAdCallback clears the ad through that alias. `loadContest()` exists only to call `loadRanking()`, and TaskRunner's case 20 invokes it. Elsewhere, a top-level function named `ContestAdCallback` that takes a SpeedTestActivity just builds a SpeedTestAdLoadCallback. A typealias `AdListenerAdapter` points at HomeAdListener. The show helper is called `AdUtils.show`, yet it is used for a refresh icon as well as banners. None of these indirections changes behaviour, so removing them should be safe as long as every caller moves to the real name.

I'll drop `loadedAd` and have ContestAdCallback set `activity.interstitialAd = null` directly. That means the field must be writable from that class, which I should confirm. TaskRunner calls `loadRanking()` directly, so that method must be reachable from there. I'll rename the helper to `ViewUtil` in every importer: ContestActivity, HomeAdListener, CustomActivity and probably others. CustomActivity's load callback becomes `CustomAdLoadCallback`, and SpeedTestActivity's `mInterstitialAd` becomes `interstitialAd`. Anything still using the removed aliases will fail to compile, which is the check I want. A test should confirm the interstitial reference is null after it is shown or fails to show, and that task kind 20 still loads the ranking.